Some parameter and local variable names in the mace item are vague and hide what the values mean. Block positions are called `blockpos`, the enchantment level passed to the damage reduction is a bare `level`, and the armor scaling factor is called `amount`, which reads like a damage value. Anyone working on the breach-style damage math has to rebuild these meanings from the comments. The wanted outcome is clearer, consistent naming with no change in behavior. Copper bulb constants elsewhere in the mod get the same clean-up to full stage names.

In `getMaceDamage`, the third argument is the level that weakens armor. It feeds a factor of `1.0F - 0.25F * level`, so level 0 keeps full armor, level 2 halves it and level 4 removes it. That factor is stored in `amount`. The same method also updates `this.damage`, so `amount` invites a misreading that it is a damage quantity. I want `breachLevel` and `armorFactor`, so the call to `CombatRules.m_19272_` reads as scaling armor and toughness by a factor. The comment above already talks about the factor, so the new names match it.

The two block hooks, `m_6777_` and `m_6813_`, take a `BlockPos` named `blockpos`. Renaming it to `pos` matches common naming and shortens the durability check on `m_60800_`. The check itself is unchanged: a non-zero value still costs two durability, and zero costs none.

These are local and parameter renames only, so no callers need to change. Java binds arguments by position, and overrides do not depend on parameter names. Still, I should search for any reflective or doc reference to the old names in this class. The companion clean-up renames the `TrialsBlocks` bulb constants to `EXPOSED_`, `WEATHERED_` and `OXIDIZED_COPPER_BULB`, which does touch `WeatheringBlockLight` and the jobs test. Behavior must stay identical. Existing tests should pass unchanged. A useful pin would check that breach levels 0, 2 and 4 give armor factors of 1.0, 0.5 and 0, and that zero-value blocks cost no durability.